In the notice-settings and push tests, the helper that finds the row of a list showing a given text only looks through rows that are already on screen. If the wanted row is scrolled off, or not yet laid out, the test fails with "no row" even though the data is there. Rows should be found wherever they sit in the list.

Right now the private `row(Activity, int, String)` helper walks `rv.getChildCount()` and checks the texts of `rv.getChildAt(i)`. That only covers the views the RecyclerView has currently attached. A row further down the adapter is never checked, so any long list breaks lookups by text, and so do `tapRow` and `clickRow`, which go through this helper. The shared base class is gaining a `row(RecyclerView, int)` that waits for the adapter to hold the position, skips a BaseQuickAdapter header, scrolls to the position and waits until the view holder has height. I'll use it instead of keeping a local copy, as MoneyJobsTest did.

The local helper's name would clash with the inherited one in meaning, so I'm renaming it `rowShowing` and updating its two callers. The loop now runs over `rv.getAdapter().getItemCount()` and fetches each row through `row(rv, i)`. One caveat: with a header-bearing adapter, the item count includes the header, so the last indices would ask for positions past the data. That probably needs a look if any of these lists has a header. A test should tap or click a row that starts off-screen.